The script bridge that page JavaScript calls no longer fits the reworked script injectors and logger. The "has selector hiding / media intercept already been injected for this page?" check and the "injection finished" callback must keep working per page, so scripts are not injected twice. The JavaScript-facing method names must stay unchanged.

Today ScriptBridge answers isSelectorHidingInjectAlreadyDone and isMediaInterceptInjectAlreadyDone by asking selectorHider and mediaInterceptor isInjectDone(pageUrl). The done callbacks record the state with setInjectDone(pageUrl). The injector side now thinks in terms of skipping: AdBlockInjector's shouldInject starts from !isSkipped() and works with getCurrentPageUrl, and its isElementHidingEnabled uses isCurrentUrl. So "already injected" should map onto that skip state, through shouldSkip(pageUrl) for the query and markSkipped(pageUrl) for the callback. I could keep the old names as aliases on the injectors, but that leaves two names for one piece of state, so I point the bridge straight at the skip API. The @JavascriptInterface method names stay as they are, because page scripts call them by name.

One edge case needs a look. A callback may arrive carrying the URL of a page the user has already left. The injector probably checks pageUrl against the current page, so a stale call should not mark the new page as skipped. I also switch the JSON parse failure from Logger.logException to Logger.error, keeping the message and the exception. A test should pin this down: after onSelectorHidingInjectDone(url), isSelectorHidingInjectAlreadyDone(url) returns true, and the same holds for media intercept. A different URL should probably return false. Bad JSON should still return whatever list was built before the failure.